In FileScanTask, onProgressUpdate copies the activity and uiActivity fields into throwaway locals with unclear names (act0, ui_activity) before touching the progress widgets. This makes a small method harder to read. It should use the fields directly, with no change in behaviour.

Right now onProgressUpdate casts its args to Integer[]. It then assigns activity to act0 and uiActivity to ui_activity. Through act0 it makes progressText and progressBar visible, and through ui_activity it sets the "Scanning files..." text and the progress value from progress[0]. The locals add nothing. They are read twice each, right after being assigned, and nothing in the method reassigns them. So referring to the fields directly gives the same result, and the odd names go away.

I am keeping the split between activity and uiActivity as it is. Whether the two can ever be different objects needs a look elsewhere in the class, and merging them would change behaviour, which this cleanup should not do. The cast and the "Scanning files..." message stay untouched. No other code should depend on these locals. Because behaviour is unchanged, an existing or simple test should still find both views visible and the text and progress set on uiActivity after a progress update.